The banner ad listeners and the loaders around them use an unclear helper class, `xa.l_2`, for their null checks and string comparisons. Its one-letter methods (`f`, `c`, `a`, `e`) say nothing about what they do, so anyone reading the ad fallback logic has to look up the helper to know whether a line checks a parameter, checks a value or compares two strings. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same failures get reported, the same "DNF" and empty-id rules apply, and the same retries happen.

In `SecondaryBannerListener`, `onAdFailedToLoad` calls `l_2.f(adError, "adError")` on the parameter and `l_2.c` on `owner.context`, `loader.context` and the new `loader.adView`. It tests the fallback unit with `!l_2.a(loader.secondaryBannerId, "DNF")` and passes the built `AdRequest` through `l_2.e` with the text "Builder().build()". `onAdLoaded` calls `l_2.c` on the context before reporting `AD_LOADED`. The same helper appears the same way in `PrimaryBannerListener`, `BannerAdLoader` and `NativeAdFallbackListener`.

The problem is readability, not logic. From how they are used, `f` looks like a named-parameter null check, `c` a plain null check, `a` an equality test and `e` a null check on an expression's result. `kotlin.jvm.internal.Intrinsics` has a method for each of these: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The project already calls Kotlin code through `UtilFunction.Companion`, so the Kotlin runtime is probably on the classpath already. I could rename `l_2`'s methods instead, but that keeps a second copy of what the runtime already provides. Using `Intrinsics` removes that duplication.

Before switching, I need to confirm that each `l_2` method really matches its `Intrinsics` counterpart. `areEqual` is null-safe. If `l_2.a` was not, a null id would behave differently, although `length()` is called on the id first, so a null id would already throw before the comparison. A null context still throws an NPE at `checkNotNull`, as it does today. The order stays the same: the `AD_FAILED` report runs first, then the fallback check, then the new view is added to the container, and the listener is set before `loadAd`. I swap the import and the four kinds of call in this file and the other three. The message strings stay as they are, including the long one in `NativeAdFallbackListener`. I still need to check whether anything else uses `xa.l_2` before deciding whether it can be deleted.

Tests should lock in the current behaviour. With `secondaryBannerId` empty or "DNF", only `AD_FAILED` under `PRIMARY_AD_TYPE` is reported and no new `AdView` is created. With a valid id, the retry is created with `SecondaryBannerTrackingListener` attached. `onAdLoaded` reports `AD_LOADED`. A null `adError` should fail with a message that names "adError".